On the statuses tab the grid is already in multi-select mode, but that does nothing useful. Long-pressing a status gives no way to act on what is checked, so old statuses can only be cleared one at a time, or not at all from the screen. Users want to long-press a status, tick more, and delete them all in one go. Afterwards the grid should show only the statuses that remain, with nothing still checked. If the folder ends up empty, the help text and the WhatsApp button should appear as they do when the tab first loads.

Right now the post-execute step of the status-loading task puts rowAdapter on gridView and sets choice mode 3, which is CHOICE_MODE_MULTIPLE_MODAL. No MultiChoiceModeListener is attached, so a long press has no action mode whose menu could hold a delete item. A separate issue: doInBackground toggles descriptionText, tv1 and whatsAppButton according to statuses.size(). That happens off the UI thread, inside a try with an empty catch, so any error is silently lost. The same toggle already runs again in onPostExecute, which makes the background copy both unneeded and wrong. I'll take it out and keep only the UI-thread version.

For the selection, I'll attach a MultiChoiceModeListener to gridView. onCreateActionMode adds a "Delete" item with the existing R.id.delete id, shown as an action if there is room. When that item is clicked, I read getCheckedItemPositions. The SparseBooleanArray can hold false entries for cells that were unchecked again, so I keep only the keys whose value is true. I map those positions to statuses entries and collect them into a separate list first. rowAdapter.remove modifies statuses, so removing while walking the positions would move later indexes and delete the wrong rows.

I delete through rowAdapter.remove instead of deleting the files directly. It already deletes the file, reports the path to the media scanner and drops the row, so I shouldn't repeat that work. After the loop I call mode.finish() to clear the checked state. Then I run a new LoadStatusesTask, which rescans the folder, rebuilds the adapter and decides whether to show the help views. That way the empty-folder case goes through the same code path as the first load. onPrepareActionMode returns false, and the remaining callbacks stay empty.

The test needs to drive the real gestures. It should long-press one cell to start the action mode, then tap a second so getCheckedItemCount is 2, and press the delete menu item. After that it waits until both the grid and the adapter hold one row. It should check that both files are gone, that the media scanner was told about a deleted path, and that nothing is checked any more. Finally, it should confirm that tapping the remaining cell still opens it, which shows the new grid is wired up correctly.